The MoreMenu composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names such as p, M, c, l, D, f, F, y, Y and W. Its types are just as opaque: k_2, o_2, K_2 and l0_2. Nobody can tell at a glance which call starts a group, checks a change, reads a remembered value or sets up restart. I want this file, and the other composables that share the problem, to use the recognisable Compose runtime and Kotlin function types. Behaviour, recomposition skipping and remembered values must stay exactly as they are today.

Right now `MoreMenu` starts its restart group with `composer.p(293205387)`. It builds the `dirty` mask from `M`, `c` and `l` probes and decides whether to run the body with `D(dirty & 1, cond)`. When the body runs, it brackets the defaults section with `t0`/`X`. It reads and stores slot values with `f`/`F`, compares them against `Composer.a_2.a`, and ends with `Y()`, assigning the restart lambda to a field `d`. The parameter types are `k_2` for the one-argument callbacks, `o_2` for the effect handler, `K_2.a` as the effect key and `l0_2` for the saved state. None of these names says what it does, so every comment in the file has to carry the meaning on its own.

The cause is simply naming. Each opaque symbol corresponds to a well-known runtime operation. That mapping is: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceableGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. On the type side, `k_2` becomes `Function1`, `o_2` becomes `Function2`, `K_2` becomes `Unit` and `l0_2` becomes `MutableState`. I'm renaming in place rather than restructuring into idiomatic Kotlin-style code. The bit arithmetic, slot ordering and remember order are what the runtime relies on, and the existing comments document them precisely, so I want the control flow untouched.

The spot that needs care is `D`. Its arguments come in the order (bit 0, condition), while `shouldExecute` takes the condition first and the bit second. I have to swap them, not just rename, or skipping silently breaks. `W(false)` closes the view model lookup, and its pairing with `startReplaceableGroup` still needs a look to make sure the end call I pick matches that start. `recomposeScope.d = ...` becomes a call to `updateScope`. The casts change with the types: the `IgnoreStringAction` no-op, the four transition lambdas and `navGraph` are cast to `Function1`, and the handler to `Function2`.

Edge cases I'm keeping exactly as they are. The caller's `onClose` survives when bit 0 of `changed` is set and defaults are still valid, or when the body is skipped. Otherwise the remembered `IgnoreStringAction` replaces it, and the restart lambda gets that `onCloseAction`, not the original. The `colorsChanged` expression stays the same, down to the 8192 case evaluating false. The nav graph key set stays as it is, so a new `content` or `onClose` alone still reuses the old graph. The `Unit` key still never changes, so a new view model only swaps the stored handler object.

The same renaming has to happen in the other composables that use these names. The badges row, receipt barcode section and search bar all carry `p`/`M`/`l`/`D`/`f` and `Composer$a_2$a`, and the badges row and receipt barcode section also carry the `Q0` state types. Those need the same argument swap for `shouldExecute`, and `Composer$a_2$a` has to be replaced with `Composer.Companion.getEmpty()` held as `Object`. Imports need cleaning as I go: removing `Q0.l0_2`, `ik.K_2`, `xk.k_2` and `xk.o_2`, and adding `MutableState`, `Unit`, `Function1` and `Function2`. I should also check that other callers of `MoreMenu` still compile now that its callback parameters are typed as `Function1`.

A test should pin down behaviour that must not move. With all probed slots unchanged, 128 and 65536 set in `changed`, and bit 0 clear, the body is skipped. Any changed probe runs it. The no-op close action is remembered once and reused across recompositions. The nav graph instance stays the same when only `content` or `onClose` changes, and is rebuilt when `theme`, `isDark`, `colors` or `onMenuItemClick` change. The start route stays "main_menu".